The login round-trip between MainActivity and MainViewModel relies on bare magic numbers: 3 for the request code and 1 for the "auth exists" result. Both sides must agree, and nothing ties them together. The meaning of these numbers should be named and shared, so a change on one side can't silently break the return to home after login.

Right now openLoginActivity starts AuthActivity with request code 3, and a comment says that 3 is what parseActivityResult gets back. In the view model, parseActivityResult posts openHomeFragment only when requestCode == 3 and resultCode == 1. Only the comment links the two 3s, and the 1 has no explanation at all. AuthActivity probably sets that 1 as its result somewhere, but I still need to check that before naming it. I'll use named values from the ActivityResultConstants group in AppConstants: loginUserRequestCode for the request and statusAuthExist for the result. Both files will import the same group. I prefer this to moving the request code into the view model, because it keeps one shared place that AuthActivity can also use.

The constants have to keep the values 3 and 1, or the pairing breaks for anything that still sends the raw result. Once the code references a name, the comment above the start call is outdated and should be fixed or removed. A test should check that parseActivityResult with the login request code and the auth-exist status posts true to openHomeFragment, and that any other pair of codes posts nothing.